The lambda that draws search results in SettingsPanel is a class named PreferenceListLambda. It renders results as a grid or a list and has nothing to do with preferences. The misleading name makes the search UI harder to follow and invites confusion with the real settings code. It should be renamed to describe what it does, with no change in behaviour.

In SettingsPanel, the second composable slot passed to SearchResultsLayout is built with rememberComposableLambda(1220415486, ...). It wraps an app.search.ui.PreferenceListLambda that takes the top padding, modifier, material3 flag, view model, results, and the live layout, icon, font and grid settings. The class's own doc says it draws the results as a grid or as a list, launching apps through LaunchAppAction. So the name is simply wrong for what it holds. I'm renaming the class to SearchResultsLambda and pointing this call site at the new name.

I'll leave the constructor arguments, their order, and the 1220415486 key as they are, so recomposition identity and behaviour don't change. This is purely a rename, so there's no logic to test beyond the build compiling. I still need to search the project for any other references to PreferenceListLambda, such as other call sites, reflection or keep rules, and update them too. A quick check that search results still appear in both grid and list modes would confirm nothing shifted.